The music UI still colours the "原音直通" passthrough badge text and the idle time-slot status dot with ConceptColors.accentMuted. Elsewhere the app is settling on one shared set of ConceptColors names for its neutral brand tone, and this screen should use that same tone so it stays consistent.

In MusicUiLambda, the badge Text shows "原音直通" when passthrough is on and "实时生效" otherwise. Its colour is ConceptColors.accentMuted in the passthrough case and accentSecondary in the other. The 6.dp status dot is accentSuccess when summary.timeSlotAdjustmentActive is true and accentMuted when it is false. Other screens are moving their neutral or inactive colours to ConceptColors.brandTone. The artist header icon and the comment badge used to use ConceptColors.inactive and now use brandTone. So the two accentMuted uses here are the odd ones out.

The change is small. I swap accentMuted for brandTone in those two spots and leave the accentSecondary and accentSuccess branches, the padding and the sizes as they are. I should search for any other accentMuted callers and decide whether the field is still needed. A UI check should confirm that the passthrough badge and the inactive dot both render in brandTone, and that the active states keep their colours.